After a data package is used up, rebuilding the usage display from stored values alone can show a nonzero or negative "remaining" amount. It should show 0, as the normal calculation path does, so the app's views stay consistent. Related remaining-data and percent displays also misbehave at boundaries.

Today refreshDataUsage reads "remain" and "updateRemainDataUsage" from Hawk, both defaulting to 0, and always publishes remain + update as the remaining amount. Once the package is exhausted, the stored remain is 0 or below, but a pending update value still gets added. The screen can then show a leftover or negative balance. The doc comment says nothing about a used-up package, but computeDataUsage shows one as 0, so this path should do the same. I clamp on remain itself: when remain is at or below 0 I publish 0, and otherwise I keep remain + update unchanged. I prefer that to clamping the sum, because the package being used up is the condition that matters.

Tests should check three cases. Remain of 0 with a nonzero update gives 0. A negative remain gives 0. A positive remain still gives remain + update. Other code needs fixing at the same time. In DataUsageNotifier, a value of exactly 1024 * 1024 fails both comparisons and falls to the final branch, so the MB branch should use >=. In DataUsageViewModel, updatePercent runs only when usage emits, so the percent goes stale when the total changes. The total subscriber should also call it, but only once dataUsage is set.